When a room is created, the password, the recording choice and the recording email entered on the create-room form never reach the server. An empty password, recording off and an empty recording email go out every time. Rooms should be created with the password, recording setting and recording email the user actually entered.

Today createRoom on CreateRoomRemoteDataSource takes a description but always passes description = "", accessible = false and language = "" to createRoomCoroutine. Its doc comment says as much: no password, recording or recording email is sent. The request fields already exist, since description carries the password, accessible carries doRecording and language carries recordingEmail. Only the mapping is hardwired. I'll add doRecording and recordingEmail parameters. I'll send description.orEmpty(), doRecording and recordingEmail.orEmpty(), and trim the comment so it only lists type and isPrivate as unmapped.

Null description or email still becomes an empty string, which matches what the server got before. The repository already sends a blank description as null, so that case is unchanged. CreateRoomRepository needs the two new parameters, with defaults false and null so other callers keep compiling. The create-room coroutine should pass cache.isRecordingEnabled and cache.recordingEmailInput. A test should fill the form with recording on and an email, create the room, and check that the request carries the password, the recording flag and the email.